The associate-word processor reports a successful related-words lookup to its handler with the bare number 4625. Nobody can tell what that means or match it against the handler's cases. The message code should come from the app's shared message definitions so sender and receiver stay in agreement.

Today, once AssociateWodProcessor has parsed the JSON into an AssociateModel, it obtains a Message, attaches the model as obj, sets what to the literal 4625 and sends it to mHandler. Whatever handles this message has to compare against the same number. If the numbering changes in one place and not the other, the result is silent and hard to trace. I want to use the named success code for relative words from the shared SuningEbuyHandleMessage class and import that class here. The message's value must not change. I expect the constant probably equals 4625, but I need to check that before relying on it.

A new local constant in this processor is not the answer, because the receiving handler would still not share it. Only what is set, and the import, change here. The object payload and the send stay the same. It is also worth checking whether the receiving handler still switches on the literal and should move to the constant as well. A test should confirm that a parsed response reaches the handler with what equal to the shared constant and obj being the AssociateModel.